The test for recycled home cards asks for more than we mean to promise. Besides checking that a reused card shows none of the previous item's text, it also requires every tint to be cleared back to null. It forces colours and styles onto the old item to do this. We want the test to cover only stale text (subtitle, start, button name) on the card types that show it, so that it guards the visible bug and no longer fixes how the cards are styled.

Right now `aRecycledHomeCardKeepsNoTextOrTintOfItsLastItem` loops over types 0, 1, 2, 7 and 8. It gives the old item a `color`, a `buttonColor`, a subtitle and button text, and a style of 5 for type 0 and 11 for the rest. It binds that item and then a blank one into the same holder. It then checks `layout`, `background`, `start`, `subtitle` and `btnName`: each must have empty text if it is a TextView, and for every type except 1 its `getBackgroundTintList()` must be null. The null-tint check ties the test to how the adapter restores backgrounds. A rebind could fairly apply a default tint instead of clearing it, and the test would then fail even though nothing visibly stale remains.

I'm dropping the tint assertion together with everything that only existed to feed it. That means the colour fields, the style juggling, and types 0 and 2, which per the comment were there to exercise tinting. It also means `layout` and `background`, which probably aren't TextViews and so only ever served the tint check. The test keeps types 1, 7 and 8 with `subtitle`, `start` and `btnName`. The `instanceof TextView` guard stays, because a layout may lack one of those ids. What the test pins down is that binding a blank `HomeItem` after one with text leaves those fields empty. I'm renaming the test to match.